On the favourites folders page, a long press selects a folder and taps toggle further folders, but nothing on screen reflects the selection. No toolbar appears to show how many folders are selected, to leave edit mode, or to delete the selection. Users can select folders but cannot act on them. The page should show the edit-mode toolbar while folders are selected. It should count them, close edit mode, and delete the selected folders on the server. A Robolectric test should prove the long-press, count and delete flow works end to end.

Right now FavoritesFolderPage collects the view model state and renders only a LazyColumn of folders. A long press and later taps update state.editModeState, but nothing reads it. The view model already exposes clearSelection and handleItemDeletion, and FavoritesFolderActiveToolbar already exists in the components package. The page never calls it, so the feature is wired everywhere except the screen. My fix is to show that toolbar above the list whenever editModeState is EditModeState.Active. I pass it the size of the selected set as the count, clearSelection for close, and handleItemDeletion for the bin.

While checking the toolbar I see a few things wrong inside it. The non-count title uses the folders edit-mode string where the items string fits. The close icon's content description borrows a string resource that belongs to a different feature. The bin's WarpIcon passes the colour as `color` where it should be `tint`. These probably never mattered because the toolbar was unused, but they will be visible now, so I fix them together with the wiring.

For the test, the existing Robolectric test in the page test class inlines all of its setup: build NmpActivity, log in through LocalSignIn, navigate to MyPage and then FavoritesFolders, and poll the decor view's semantics texts until "Favourites" and "Bikes" appear. A second test needs the same setup, so I pull it into an openFoldersPage helper that returns the decor view. I also pull the polling loop into an await helper that takes a label and a predicate over the texts. It keeps the 60-second deadline, the 100 ms looper idling and the 20 ms sleep, and on timeout it reports the label plus the current texts. The first test then just opens the page.

To drive the UI I need the semantics nodes themselves, not only their texts. So the tree walk returns SemanticsNode values, still collected unmerged from every RootForTest under the view hierarchy, and texts is built on top of it. I could pull in compose-ui-test's rule-based APIs. The current test deliberately walks the real activity window, though, so I stay with that and add a small perform helper. It finds the first node matching a predicate and climbs parents until one carries the requested accessibility action, then invokes it. The climb matters because the text "Bikes" sits on a child node, while OnLongClick is usually on the clickable row above it. The same holds for the bin icon's "Bin" content description and its IconButton's OnClick. If no ancestor has the action, first throws, which is an acceptable failure for a test.

The new test long-presses the "Bikes" folder and waits for "1 selected". It then clicks the node whose content description contains "Bin" and waits for three things together: "Bikes" gone, "Favourites" still there, and "1 selected" gone. That last one shows edit mode closed after deletion. Keeping "Favourites" in the condition guards against a blank or loading screen passing as a successful delete.

Finally, the UI alone does not prove the server call happened, so the test checks that FavoritesEndpoints.folders no longer holds a folder with id 2. I take that to be the id of the Bikes fixture, though that still needs a look in the fake endpoint data. The exact "1 selected" wording and the "Bin" description come from the string resources, so I should confirm those texts before trusting the assertions.